In the AnQi house screen, click handling is written as anonymous inner View.OnClickListener classes. There is one for the "more" link of each hot-sale group, one for each notice item and one for the back icon. The other screens in the app are moving to small named listener classes, so this screen is now out of step with them. The wanted outcome is that these three taps behave exactly as they do today but follow the shared listener style. The employee-funds call also has to match the current name of its MineApiService method.

Right now three spots in AnQiHouseActivity create anonymous View.OnClickListener objects. For the hot-sale group's text_gengduo, onClick calls openHotSaleList(group, groupName, text_gengduo). For each notice item_con, it calls openCategory(noticeMsg, v). For icon_back, it calls closePage(v). Each anonymous class holds an implicit reference to the activity, and the hot-sale and notice ones also capture final locals. The same job is being done in ProductOrderDetailActivity, MyCheapCardAllActivity, EbusinessOrderConfirmActivity and others, where lambdas and method references become named listener classes that take whatever state they need, most of them including the activity.

I'll follow that pattern. I'll add an AnQiItemClickListener that takes the activity, group and groupName, an AnQiHouseNoticeClickListener that takes the activity and noticeMsg, and an AnQiHouseClickListener for back. Each one forwards to the existing activity method. openHotSaleList, openCategory and closePage must be callable from outside the activity class, so I need to check their visibility. One subtle case is openHotSaleList, which currently gets text_gengduo itself. The new listener doesn't store that view, so it should pass the clicked view v instead. That is the same object, because the listener is attached to text_gengduo. The notice listener must capture its own noticeMsg per item and not share one across items.

Separately, the MineApiService method is now named getEmployeeFunds, so loadEmployeeFunds has to call it under that name. A test should check that tapping back still closes the page, that tapping a notice opens the category for that item's message, and that "more" opens the hot-sale list for the right group and title.